The engine type is compared against bare 3 and 4 all over the code: in the engine manager wrapper, the dictionary DB manager, the SDK entry points, and both engine managers. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a future engine version could slip through unnoticed. The engine type values should be named in one shared place, and every check should refer to that place. Behaviour must not change.

Today, EngineManagerWrapper.getCurrentManager picks mEngine4Manager when EngineDBInfo.getEngineType(dbIDs) returns 4, mEngine3Manager when it returns 3, and null otherwise. isValidateDatabase branches the same way on engineVersion and returns true for anything else. The vendor mapping keeps nVendor for type 4 and translates or offsets it for type 3. The same two numbers are also written into addEngineDBInfo in MireZaSDK, returned by Engine3Manager and Engine4Manager.getEngineType, and passed to LanguageConverter.getLanguageInfo. They are a contract shared across packages with no single definition.

I'll give EngineDBInfo two public int constants, ENGINE3_TYPE and ENGINE4_TYPE. That class already owns getEngineType and addEngineDBInfo, so the values belong there rather than in the wrapper or the SDK. Then I'll replace every literal with them and add the import where a class doesn't already use EngineDBInfo. I'm not turning this into an enum. getEngineType returns int through EngineManagerInterface, and the value is stored in EngineDBInfo, so an enum would ripple through every implementor for no behavioural gain. Keeping the constants as 3 and 4 preserves the existing fall-through cases. Unknown types still map to null in getCurrentManager and to true in isValidateDatabase. The unrelated argument 3 in totalSearchWord's search call is not an engine type, so I leave it alone. A test should confirm that each manager's getEngineType equals its constant, and that getCurrentManager still returns null for an unregistered dbType.